The language-switch test for the account page only checks that the saved preferences and the configuration locale say Burmese. It never shows that the recreated main screen actually displays Burmese text. A switch could save the setting and still leave the UI in the old language. The test should prove the visible labels change.

Right now the test ends with three assertions. The "language_key" default preference and the "LANG" entry in "PREF_UTILS" both equal "my", and the first locale of the resources configuration is "my". None of that looks at what the user sees. After the switch the activity is recreated, and the recreated instance is the one whose views matter. The old `main` reference is probably stale for view lookups. To get the new instance I can read the `controller` field off `shadowOf(main)` with ReflectionHelpers. Then I collect the texts under `R.id.content_main` and check that they contain the Burmese labels for "language" and "help center". I use `containsAll` rather than an exact match so the check holds when other labels are also present.

The same gap exists in LanguageChooseTest. That test moves to picking Chinese at position 3 and builds LogInSignUpActivity from the started intent to check its Chinese strings, with the imports it needs. Here, in this file, `assertTrue` and `texts` must already be reachable. I still need to confirm that.